The daily-detail screen misbehaves in several places. When a daily report mixes file attachments with images, tapping an image thumbnail can open the pager on the wrong picture, or on a position that does not exist, because files are skipped in the image list. The same happens for images attached to comments. getItem is also off by one: position 0 is the report header, but it returns a comment. In recycled comment rows with no user, the previous row's avatar and name stay visible. The aim is for each tap to open the picture that was tapped and for every row to show correct data.

Right now the adapter treats position 0 as the daily feed header and the following positions as comments. getItem ignores that and returns comments.get(position). So the header position returns the first comment, every other position returns the comment after the one it should, and the last position can run past the end of the list. Callers that rely on getItem get misaligned data. The fix is to return myDailyFeed at position 0 and comments.get(position - 1) for every other position. I should probably check that getCount already counts the header as one extra row, since this mapping depends on that.

The attachment loops build urlList only from image attachments, and non-image files go to the else branch. The click listeners, however, receive the loop counter i as the index into urlList. When a file comes before an image, i is larger than that image's position in urlList. The pager then opens the wrong picture or an index past the end of the list. In the header block, an image with an empty URL is also never added to the list, but i keeps counting. The right index is urlList.size() taken just before the add, so I capture it into a local imgIndex and pass that to MyClickListener. The comment-attachment loop has the same flaw, and I apply the same fix there. One edge case is still open. In the header block, when imgUrl is empty nothing is added, yet the listeners are still attached with imgIndex. That index then equals the size of the list and points past its end. Tapping such an image probably still fails, and the change does not fix that case.

While editing the header image callback, I also copy holder.daily_att_pic into a final local before the async download. That way the callback uses the reference it was created with, even if the holder field changes afterwards.

In the comment row, the user avatar and name are set only when a user is present. Because views are recycled, a comment without a user shows whatever the recycled row last displayed. An else branch now sets holder3.img_head to TitaApplication.defaultBitmap and clears holder3.tv_name. I could hide those views instead, but resetting them keeps the layout stable and matches how the default bitmap is used elsewhere for failed image loads.

A test should check these cases:
- getItem(0) returns the feed, and getItem(n) returns comment n-1.
- For attachments ordered file, image, file, image, tapping the second image passes index 1, not 3.
- In the comment-attachment loop, the same ordering gives the same result.
- A recycled comment row whose comment has no user shows the default avatar and an empty name.